When video playback stops in CoverAnimationDemoView, the cover image fades back in, but its background layer stays invisible. The background should fade back in alongside the cover image so the stopped-state cover looks complete instead of missing its backdrop.

In animAtVideoStopPlay, defaultFrameImg is made visible and faded from 0f to 1f over 1000 ms, but defaultFrameImgBg is given startAlphaAnimation(0f, 0f, 1000). That animation starts and ends at zero, so the background never becomes visible, although it probably should, since it pairs with the cover image. The end value of 0f looks like a typo. The fix is to animate the background from 0f to 1f, matching the cover image's duration and range, and to store it in coverImgBgAnim as before.

I am not making the view explicitly VISIBLE here, because the method doesn't do that for the background today. I should check that whatever hides it on play start only changes alpha, not visibility. A test should confirm that after this method's animation finishes, defaultFrameImgBg has alpha 1.